The flight tests press buttons, rows and list items by calling performClick or performItemClick straight on the view, and the search screen's filter field is filled with setText. None of that is how a user acts. A view that is hidden, disabled or not laid out still "works" in a test. Interactions should go through a user-like tap and typing so the suite reflects what a real user can actually do.

Right now the validation test for a missing or repeated airport calls performClick on the one-way toggle and on the Search Flights button. It then checks the toast text after each step: the departure city blank, then the arrival city blank, then both the same. The shared FlightsFlow helpers do the same thing. They call performClick on tabs, rows, calendar cells and the continue button, performItemClick on the results list, and setText on the airport filter. A direct performClick skips touch dispatch, so it can pass even when the view couldn't receive a real touch. I'll route every press through AppDriver.tap, and typing through AppDriver.type, in the helpers and in every test, not just this one.

The picker probably needs an idle before and after typing so its filtering settles before the matching row is looked up. For this test the same toast messages and the final assertNull on the next started activity should still hold. Those checks also show that a tap really reaches the form's validation, since each toast only appears once the click gets through.